The tab-pager mediator, and the code around it, talks to the tab strip through meaningless short names: a type called b_2, nested types like f_2, h_2 and d_2, methods such as k, j, g, h, i and a, and fields like d, g, h, c, b, B_3 and E_3. Nobody can tell what a line does without tracing through the tab layout class. I want that code to use the usual tab layout vocabulary (tabs, tab views, selection, scroll position, gravity, mode) so it can be read and maintained, with no change in behaviour.

Today TabLayoutMediator keeps a final b_2 tabLayout. Its page-change callback holds the tab layout weakly and calls k(position, offset, updateText, updateIndicator) on scroll. On page select it calls j(g(position), updateIndicator), but only if the tab is not already selected and the position is less than the tab count. populateTabs calls i() to clear the strip, builds each tab with h(), sets fields b and a, checks g for a parent, and calls e() on the tab view. When parent.B_3 == 1 or parent.E_3 == 2 it calls m(true). It adds each tab with a(tab, false) and finally selects the clamped current item. The logic reads fine. Only the names are opaque, so the comments have to carry all the meaning.

The cause is the tab layout type itself and its members. These are the names the Material components library uses, so I am giving the type the name TabLayout in the com.google.android.material.tabs package. Its members get the library's names too: Tab, TabView, OnTabSelectedListener, SlidingTabIndicator. The methods become setScrollPosition, selectTab, getTabAt, newTab, addTab, removeAllTabs, updateTabViews and update. The fields become position, parent, view, contentDesc, text, icon, tabGravity and mode. With those names the mediator reads almost like prose. The tab layout class needs the matching renames, and I still need to check that its member meanings line up with these names before I commit to them.

Another option is to leave b_2 alone and add more comments or local variables with good names in the mediator. That does not scale. PermissionPresenter uses the same members (h(), b, a, h.e(), j, d, g(0)), and so do the indicator helpers, IndicatorLayoutListener, IndicatorAnimatorListener and IndicatorUpdateListener. Each would need its own explanation. Renaming at the source fixes every caller at once and lets the compiler find every use. In the indicator classes, i, j, l, m, o and p become selectedPosition, selectionOffset, indicatorLeft, indicatorRight, animationStartLeft and animationStartRight. I also need to update the comments that mention the old letters, such as the javadoc that says only the end resets j.

This rename must keep behaviour exactly as it is. The two "Tab not attached to a TabLayout" checks stay, now on tab.parent. The content description is still set only when contentDesc is empty and the text is not. The update() null checks on the tab view stay. The condition tabGravity == 1 || mode == 2 keeps its literal values. The scroll-state flag arithmetic in onPageScrolled and onPageSelected does not change. The fake-drag check in onTabSelected still reads ((u0.e_2) viewPager.s.f).m. Other opaque pieces I am not touching stay as they are for now: RecyclerView.e_2, adapter.c(), and the StringUtil callback parameter.

Several other places have to follow. PermissionPresenter switches its import from app.base.b_2 to the new type and uses the new member names. The three indicator listener classes switch their owner and indicator types. Anything else that refers to b_2 or its nested types, probably the tab layout's own internals and its layout or attribute wiring, needs a look so nothing refers to the old names. The Tab fields this code writes directly (text, icon, view, parent, position) must stay accessible under their new names.

A test should pin down behaviour that the rename could silently break. After populateTabs, the tab count should equal the adapter count, each tab should carry its page's title and icon, and when the pager's current item is beyond the last tab, the last tab is selected. onPageSelected with a position at or past the tab count should leave the selection alone. Scroll callbacks should pass the same updateText and updateIndicator flags for each pair of previous and current scroll state. The indicator animator listener should set selectedPosition on start and on end, and reset selectionOffset to zero only on end.